The animation engine's types and methods have been reorganized into new packages and given new names. The template applier still imports the old packages and calls the old timeline, layer and media methods, so it no longer builds against the engine. It needs to be brought in line with the current engine API while keeping its behavior the same: camera media is still bound to its line, and audio is still split out for unmuted video. The traversal end point still comes from the next editable layer, and local images are still searched only in absolute folders.

The applier imports ImageSize, LayerOwner, ResourceLoader and the resource classes from packages the engine has moved away from. ImageSize and ResourceLoader now live in animation.engine.core, and LayerOwner is in ae.core.render. ImageResource is a nested class of ResourceLoader, and BitmapResource and GroupResource are reached through ImageAssetManager. The companion ImageLayer already uses these locations, so I point the imports at the same places rather than keeping any old paths around. That leaves a single set of types shared by both files.

The call sites need renaming too. A CameraMedia is now bound to its line through attachLayer instead of bindTimeLine. The line's audio list is now fed through addAudio instead of addAudioObject. The end of the traversal for the layer after the last media comes from getMinStartRatio on LayerInfoImpl instead of getStartProgress, and decodeLocal reads the images folder through timeLine.getInfo() instead of getTemplate(). I keep each call in the same place with the same arguments, so the surrounding logic stays as it is: the camera early return, the always-muted picture track, and ergodicEndProgress falling back to 1.0f when there are no more editable layers. The absolute-path check on the folder is also unchanged.

The mute check needs the most care. The audio object should only be created when neither the line nor the media is muted. Today that is written as not line.isMute(), and the line now exposes an enabled field instead. Whether enabled means "plays" or "muted" decides the polarity of the condition, so I need to confirm its meaning against the engine before trusting the rewritten check. If it means "plays", negating it would create audio only for disabled lines, which is the opposite of the comment. I also want to confirm that getMinStartRatio gives the same fraction getStartProgress did, and that getInfo() returns the object that still carries getImagesFolder.

A test should cover these points. A video line that is muted, and one that is unmuted, should give no audio object and one audio object respectively. Audio must also be absent whenever the media itself is muted. Camera media should return right after attaching, with render type 0. A template with fewer media than editable layers should end traversal at the next layer's start ratio, and one with enough media should end at 1.0. decodeLocal should return null for an empty or relative folder.